Several Robolectric test base classes each carry their own reflective copy of the reset for ButterKnife's static click debouncing flag, with slightly different comments. I want this workaround kept in one shared place, so that every screen test resets click handling the same way and future fixes touch one spot.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off after each click and turns it back on through a post to the main thread. If a test ends before that post runs, the flag stays off, and every click in the next test is swallowed. The next test probably gets a fresh looper, so the old post never runs. To work around this, MineScreenTest has a private takeClicks that sets the flag through reflection and turns a ReflectiveOperationException into an AssertionError. OrderTestBase and MainScreenTestBase inline the same three reflection lines under "throws Exception", and LoggedInTestBase.logIn does the same.

These base classes are unrelated, so moving the code up into a shared superclass would not fit. A small static helper, ButterKnifeClicks.enable() in anda.travel.driver, called in each setup, is simpler. It must fail loudly if the field is renamed, because a silent failure would bring back the swallowed clicks. Once the helper exists, the java.lang.reflect.Field and DebouncingOnClickListener imports are no longer needed. LoggedInTestBase also loses its inline reset, so I still need to check that its subclasses reach the helper some other way before they click. A test should pin down that a click in the first test of a class still registers after another class ended right after a click.